The static helper that fades the channel keypad in and out on the capture panel names its parameter `capturepanel`, which is long, lowercase and awkward to read. That name repeats on every line of the method. It should be renamed to something short and readable. The fade behaviour, the animations used and the listeners attached must stay exactly as they are. The point is readability, not any change in behaviour.

`toggleKeyboard` takes a `CapturePanel` named `capturepanel`. It flips `keyboardVisible` before any animation starts. When the new state is visible, it loads `R.anim.alpha_to_100` with a `ControlsShowListener`. Otherwise it loads `R.anim.alpha_to_zero` with a `ControlsFadeOutHideListener`. In both branches it starts the animation on `keyboardView`. The all-lowercase parameter name repeats the class name and makes every field access long and hard to scan. I'll rename it to `panel`, since nothing else in the method competes for that name.

This is a pure rename inside one method. The method signature only changes its parameter name, so callers are unaffected. I'm not restructuring the two branches or merging them, even though they differ only in the animation resource and the listener. Merging would be a separate change, and I want this one to be trivially reviewable. I also leave the comment about the flag flipping first untouched, because it still holds. No new test is needed. Existing behaviour should be identical: one toggle fades the keypad in and a second fades it out. The only thing to check is that the code still compiles.